Callers of SpannableStringUtils.setText and SpannableStyle.setStyle pick the span kind with bare integers such as 1, 2, 3 and 6. A reader cannot tell whether a call sets text size, colour, style or typeface without opening the utility. Every call site should say which span kind it applies by name, so the code is readable and mistakes are easier to spot. Rendering must not change.

In MyIncomeActivity, both amount fields format a price and then call SpannableStringUtils.setText with the literal 1. That sizes the first character: 32sp for the withdrawable balance, and signTextSize for each record row. The comments state the intent, but the 1 itself means nothing at the call site. The same problem runs through the designer screens, which pass 2 for colour and 3 for style, and through TravelExperienceActivity, which passes 6 for the typeface span. I want named constants on SpannableStringUtils, namely TYPE_TEXT_SIZE, TYPE_COLOR, TYPE_STYLE and TYPE_TYPEFACE, and every call site switched to them in one pass, Kotlin files included.

I'm keeping int constants rather than bringing in an enum or separate methods per span kind. That leaves the setText and setStyle signatures as they are, and the Kotlin callers keep compiling with no other edits. The values have to match the literals exactly, with 1 for text size, 2 for colour, 3 for style and 6 for typeface. Otherwise spans change silently, because the compiler can't catch a wrong int. A test should pin that mapping down, checking that each constant yields the same span class and range the old literal did, for example an AbsoluteSizeSpan over index 0 to 1 on the formatted price. The start and length arguments stay untouched.